When a batch of accounts fails partway through its transaction in `AccountDao.updateAccounts`, the method still returns the largest updateTime it saw. Callers then treat the unsaved accounts as synced. A failed batch should return 0, just like a null or empty list, so callers can tell nothing was committed.

Right now `updateAccounts` keeps a running `updateTime` while it goes through the list inside a transaction. On success it calls `sDB.setTransactionSuccessful()`. If an exception is thrown, the catch block only prints the stack trace. The method then returns whatever maximum it had reached, even though `endTransaction` in the finally block rolls the batch back. Callers probably use that value as a sync watermark, so a rollback still moves the watermark forward and those records are never fetched again.

The smallest fix is to reset `updateTime` to 0 in the catch block. That makes a failure look the same as the existing empty-list return, which callers already handle. Rethrowing would be another option, but it would change the method's contract for every caller. I also update the doc comment so it lists the failed-batch case. A test should force an exception partway through a batch and check that the method returns 0. It should also check that a successful batch, skipped records included, still returns the largest updateTime.